The 304 Not Modified fallback in the hashable skill loader checks the HTTP status against a bare numeric literal. Readers have to rely on the nearby comment to know what it means. The check should name the status it tests for, while behaviour stays exactly the same.

In the error handler passed to onErrorResumeNext, an HttpException whose code() equals 304 means the server's hash matches what we already have. In that case the loader reads the edition from sharedPreferencesHelper and emits loadLocalHashableSkills for the navigation tab. Any other HTTP code takes the else branch. The number 304 is a magic literal whose meaning depends entirely on the comment above it.

I want to use the standard library's HttpURLConnection.HTTP_NOT_MODIFIED constant rather than define a private constant in this class. The JDK constant already exists, equals 304, and makes the condition read on its own without the comment. This needs one new import. The comparison value, and therefore the runtime behaviour, is identical. Any test that covers this path should still pass unchanged: a 304 still resumes with local data, and other HTTP codes still go to the else branch.